The MV player screen does nothing useful yet. Nothing builds or starts the intent that opens it for an MV. When it opens, it does not set up its view model or data binding, and it does not show or load the MV it was given. It creates no video player. It does not answer the view model's requests to close or to ask the user to sign in, and it does not react to results from the store or sign-in screens. Opening an MV should show its details, play it on the page, follow pause and resume, and free the player when the page goes away.

Right now almost every method on MVPlayerActivity is a native stub with no body. That covers the static intent builder ছষ, the starter ট৫, onCreate, onDestroy, onPause, onResume, the player setup ঘর, the observer wiring ছ১, the launcher registration ঝ৯, the page setup ঠপ and the binding hookup মঠ. Nothing in the activity carries the MV from the caller to the screen, and nothing ties the view model, the binding and a player together. I want to write all of these as ordinary Java methods, so the screen works end to end with the view model and binding methods that are being filled in alongside.

The entry points come first. ছষ builds an Intent for MVPlayerActivity. It puts the PrisaviaMediaItem under EXTRA_KEY and the int varargs modes under EXTRA_KEY_SECONDARY. ট৫ only starts that intent, so the two cannot drift apart. If no modes are passed, the extra is an empty array rather than missing, which is fine.

Setup goes in ঠপ, which is probably reached from the base class's onCreate. It gets the MVPlayerViewModel from a ViewModelProvider and calls মঠ to hand it to the binding through ঠ়, which sets the variable and requests a rebind. It then calls ঘর, ছ১ and ঝ৯, in that order. The order matters. The view model has to exist before ঘর passes the player to it through তহ, and before ছ১ observes its events. ঝ৯ registers both activity-result launchers, and those must be registered before the activity is started, so doing it during onCreate is the right place. ছ১ observes ছ১(), the dismiss event, and ঠড(), the sign-in event. The view model's task callback fires these: code 1006 asks for sign-in, and a successful response closes the page.

For the player, I considered letting the view model build and own ExoPlayer. But the TextureView lives in the activity's binding, and the player's lifetime should match the page's. So ঘর builds an ExoPlayer with a DefaultMediaSourceFactory over the injected field named lifecycleObserver. Its name is unclear, but it is the cache data source this factory needs. ঘর wraps the player in media.MediaHelper, points it at surfaceView, adds the MVPlayerActivity$3 listener, and gives it to the view model. onDestroy calls super and then releases mediaHelper when it is non-null. onPause and onResume call the view model's ধম and বহ after super, which probably pause and resume playback. Those two still need a look to confirm.

onCreate calls super, which sets up the page. After that it reads the item with the typed getParcelableExtra overload and calls the view model's ঘম when the item is non-null. ঘম shows the item at once and loads the full record by id. A missing extra leaves the screen empty instead of crashing. The typed overload needs a recent API level, so I still need to check the project's minimum SDK. The second extra, the modes, is written but not read here. Whatever uses it still needs a look.

Tests should pin down several things. The intent from ছষ must target MVPlayerActivity and carry both extras unchanged. ট৫ must start exactly that intent. Creating the activity with an item must call ঘম with it, and creating it without one must not. The binding must receive the view model. Both launchers must be registered during creation. A dismiss event must finish the page, and a sign-in event must be handled. Destroying the activity must release the player once, and pause and resume must reach the view model.